The view binding classes, such as DialogTipConfirmBinding, look up their child views through a project helper, app.crash.ViewFinder. They should use the standard AndroidX viewbinding lookup instead, so the binding code stops depending on that helper and follows the usual library form.

Right now DialogTipConfirmBinding's bind method walks a labelled missingId block. It sets id to R.id.btnConfirm, then to R.id.tv_dialog_title, and fetches each TextView with ViewFinder.findView(id, rootView). It breaks out on the first null, so btnConfirm is reported when both are absent. What findView does inside app.crash still needs a look before I swap it. ViewBindings.findChildViewById(rootView, id) from androidx.viewbinding is the standard lookup, and its arguments come in the opposite order. I keep the labelled block, the id bookkeeping and the null checks exactly as they are, so the missing-id reporting does not change.

The same swap applies to every binding class in modulecommon and instantcamera that imports ViewFinder. The ones that cast explicitly, like ItemContentCropRatioBinding, keep their casts. After that the import can go, and I still need to check whether anything else uses ViewFinder. A test should bind a layout with one id missing and assert the exception names the first absent id.